The review-in-locality widgets (the item, the POI header, the rating badge and the review content) each carry their `@Preview` composables and preview-only imports, such as `Preview`, `MapyThemePreview` and the sample `PoiModel`, inside the same source as the production UI. I want the previews to live apart from the widget code, so the production sources hold only real UI. The previews must still render the same sample states in the IDE, and the item must keep compiling against the badge and content composables.

Today `ReviewLocalityItem` lays out the POI header, then `ReviewLocalityBadge` with `model.poiRating`, then `ReviewLocalityContent` with `model.reviewOther`, separated by 16dp spacers. A private `ReviewLocalityItemPreview` sits at the bottom of the file. It builds a `ReviewLocalityModel` around a hard-coded "Lomnický štít" `PoiModel`, with null rating and null review. That preview is the only reason the file imports `Preview`, `MapyThemePreview` and `PoiModel`. The sibling widgets follow the same pattern. I'm moving each widget's previews into a file of their own in the same `...reviewsinlocality.item` package. A private preview can't reach a private composable in another file, but it can still call the public widgets, so that works. I'm keeping the preview bodies as they are rather than rewriting them. Only their location changes, which keeps the rendered states the same.

The badge's parameter is `data : PoiRating`, and the content's preview calls it with `data =`. So the item's named arguments `rating =` and `review =` no longer match, and I'll rename both call sites to `data =`. With the preview gone, `Preview`, `MapyThemePreview` and `PoiModel` become unused in the item file, so those imports come out. The header, badge and content files drop their `Preview` and `MapyThemePreview` imports. There's no behaviour to test beyond the build: the item should compile, and the previews should still appear in the IDE. The new preview files carry extra unused imports that probably deserve a later tidy-up.